Several Quartz persistence classes (exec history, misfired trigger, executing job) have setters or fluent "with" methods for their fields but no way to read them back. Callers, serializers and tests cannot inspect the job data map, null flags, fire times and similar values. Make these fields readable.

Right now QuartzExecHistory has setJobDataMap, setResultNull, setUserDataNull and setLogNull, but the only read-side access to the data map is a method that returns it converted to XML through QuartzJobDataMapConverter. The raw QuartzJobDataMap object and the three Boolean null flags cannot be read. QuartzMisfiredTrigger has the same gap for refireEhJobDataMap. QuartzExecutingJob only has fluent with-methods for trigger, exec type, calendar name, fire times, recovering, refire count and the job chain fields. Anything that treats these as beans, such as mapping frameworks, copying code or assertions, probably needs plain getters.

I'm adding simple getters that return the field as it is. I'm not changing the setters, the with-methods or the XML method, so existing write paths and persisted XML stay the same. The getters return Boolean and Integer rather than primitives so that null stays null and no unboxing error can occur. A test should set each field and read back the same value, including null for the flags and the data map.